Several ViewBinding classes, including AuthenActivity_ViewBinding, refer to butterknife.internal.DebouncingClickListener, and that class name does not match what the ButterKnife library provides, so these bindings fail to compile. The click handlers should build against the real debouncing listener and still forward taps to each activity's onClick.

AuthenActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. For two views, the one kept in view2131296966 and mRl2 kept in view2131296967, it sets an anonymous subclass that overrides doClick(View) and calls target.onClick(p0). ButterKnife's internal debouncing base class is named DebouncingOnClickListener, not DebouncingClickListener, so the reference probably does not resolve. The same wrong name appears in WithdrawActivity, ForgetPwdActivity, CashDeskActivity, NewsCenterActivity and other bindings, and they all need the same fix.

I'll change the import and every anonymous subclass to DebouncingOnClickListener. I'm not switching to a plain View.OnClickListener, because that would lose the debouncing the comments describe. The doClick override and its forwarding stay the same, and so do the stored view fields that unbind uses. I still need to check that the ButterKnife version in the build exposes doClick with this signature. A test should pin down that the bindings compile and that tapping rl2 reaches onClick once.